The engine carries a layer of guards and fallbacks that exist only so it can run without a real canvas or midlet. It copes with a missing canvas, answers 176×220 for the screen size, maps raw key codes itself, guesses a soft-key bar height, reads properties from a bundled JAD file, loads the flow lazily and remembers menu selections per screen. Because of this the engine can behave differently from the program it serves, and wiring mistakes stay hidden. The engine should rely on the real canvas and midlet and fail loudly when they are missing. Menus should open as the program builds them.

Right now almost every entry point in Engine first checks whether `canvas` or `midlet` is null. `paint`, `refresh`, `getWidth`/`getHeight`, the game-action lookup in key translation and the soft-key dispatch all do this. When the check fails they quietly fall back: a fixed 176 by 220 size, no repaint, dropped key events. On top of that, `getAppProperty` first tries the midlet, swallowing any RuntimeException, and then parses `/app.jad` into a Hashtable. `getSoftkeyBarHeight` returns 16 if the font throws. Key translation maps codes -1 to -5 onto UP, DOWN, LEFT, RIGHT and FIRE by array index whenever `getGameAction` gives 0. `start` calls `loadFlow` if `phases` is still null. `buildMenu` creates a bare `new Menu()` when there is no midlet instance.

All of this exists so the engine can be driven headless, with a stub listener and no device objects. The flow tests are moving away from that. They now boot the real program, building the game object and calling the screen's `onShow`, and let the engine drive WallScreen with keys and frames. Once the tests run the genuine wiring, every fallback is a second, untested behaviour. A null canvas showing a 176×220 layout, or an app property coming from a file instead of the midlet, hides exactly the mistakes the new tests are meant to catch. So I want the engine to use `canvas`, `midlet` and `GameCanvasMidlet.getInstance()` directly and let a missing one throw a NullPointerException at the point of use.

The per-screen `selection` array is a slightly different case. `go` stores the current menu's selected index before leaving a screen, `start` clears it to -1, and `buildMenu` restores it with `selectItem`. That makes menus reopen on the last chosen row. The program builds its own menus through the listener's `populateMenu` and `layoutItem`, so the engine shouldn't quietly add a cursor memory on top. I'm dropping the array and all three of its uses, so menus open with whatever selection the listener's build leaves them in.

I also considered keeping the guards and only changing the tests. But then the headless branches still ship and still decide behaviour whenever something is wired late, which is worse than a crash. The key-code mapping is a related trap. If the real canvas's `getGameAction` ever returns 0 for the arrow codes, the old fallback would mask it. After this change those codes hit the `switch` with action 0, so the real device mapping has to be right.

A few things need checking elsewhere. Since `start` no longer calls `loadFlow`, something on the startup path must load the flow before `start` runs. Probably the game object's construction does, but I need to confirm it, or `go(24, ...)` will index null arrays. Removing the `appProperties` field and the JAD parsing may leave `Hashtable`, and possibly `readText` or `split`, with fewer callers, so the imports should be checked. Option defaults now come only from `midlet.getAppProperty`, so the test support has to supply a midlet that answers properties, probably from its own attributes. The soft-key height no longer has a fallback, so `barFont()` must work in the test environment.

The tests should pin down that the flow runs end to end on the real screens: the splash, key-driven navigation and the state events fired on leaving screens 24 and 25. They should also check that values persisted through WallScreen's save survive a reset followed by a fresh start with `onShow`. The tests should not set the canvas or midlet to null anywhere, since a null now surfaces as a wiring error by design.